Transient COMTRADE exports are wrong in several ways. A transient recorded in summer gets the time offset of the day the export runs, not of its own date. Fractional time-zone offsets come out as a decimal hour fraction instead of hours and minutes. The trigger status columns stay set for far too many samples after the pretrigger. If a configuration or data file cannot be written, the export carries on as if it had worked. Transient exports should carry the offset that was in force at the record time, mark only the samples within the transient's duration, and report write failures to the caller.

In LOCAL mode the configuration file gets its offset from two fresh GregorianCalendar instances, and those give the zone and DST offset of the current moment. That is why a July transient exported in winter shows the winter offset. The method already has a calendar, gc, which is probably set to the record's start. I will read ZONE_OFFSET and DST_OFFSET from gc, so the offset follows the record's own date. The GregorianCalendar import is then no longer needed. The transients folder can join the existing July/January offset test, which expects "+1,+1" for one date and "+2,+2" for the other.

getTimeRelString takes the minutes as the float remainder of offsetMs divided by 3600000 and appends that float right after the hours. A +5:30 zone therefore comes out as "5" followed by "0.5", not as hours and minutes. I will compute the whole minutes from the absolute offset, modulo 60, and write them after an "h" separator, as in "5h30". Whole-hour offsets keep the plain hour form, because the minutes part only appears when m is greater than zero.

The status columns are 1 while r lies between the pretrigger and the pretrigger plus ceil(duration / sampleRate). The duration is probably in nanoseconds and the rate is in samples per second, so that quotient is not a sample count at all. The correct count is duration times rate divided by 1e9. I will test with a 1 ms transient at 25600/s and a pretrigger of 32. Row 41 must have its status flags set and row 61 must have them clear. The old formula would still have flagged row 61.

The out-of-bounds handler in the data loop has a broken log message. It put {4} where the row count belongs, and it measured the length with the indices swapped, as getValues(0).getValues(c). That lookup can itself throw inside the catch block. I will use {1} for rows, add {4} for the length, and index the length as getValues(c).getValues(0), so the logging does not fail while reporting the real problem.

Both the configuration and the data writer only log their IOException, or their FileNotFoundException and UnsupportedEncodingException, and then return. The caller carries on with a missing or incomplete file. I will keep the logging and rethrow each one as an UncheckedIOException, so the failure reaches the caller and the existing method signatures stay as they are. The record exporter gets the matching change, with its methods declaring IOException instead. The callers still need a look to confirm they handle a failure that now propagates.